When a response has a nonzero "statuscode" but no "error" field, the request is reported as a success. Any nonzero status code should be reported as a failure, with an empty message if no error text is given. Otherwise callers act on server failures as if they succeeded.

In checkStatus, a "statuscode" key calls touch(), and a nonzero value reads the message with jsonObject.getString("error"). When "error" is absent, getString throws a JSONException. The surrounding handler catches JSONException and lets the response continue as a success, and the doc comment even names "a missing error" as one of those cases. So a server reporting failure without error text gets the opposite result. The failure check itself is right; the trouble is that a missing message makes the whole failure disappear. I'll switch to optString("error"), which returns an empty string for a missing key, so QfqHttpException is still thrown. This matches the "status" branch, where the text is already empty if neither "msg" nor "message" exists.

A non-numeric statuscode still throws from getInt and is still caught as success. I'm leaving that as is and only dropping the missing-"error" example from the comment. Tests should check three cases. A nonzero statuscode with no "error" throws with an empty message. A nonzero statuscode with "error" keeps that text. A statuscode of 0 without "error" passes.